Across the view-binding code, lookups still cast the result of findViewById by hand, for example (RelativeLayout) view.findViewById(...) or (ImageView) titleBar.findViewById(...). The project builds against an SDK where findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise and trigger redundant-cast warnings. Clean them out of the comment bar, the comment detail screen, the feed cells and the suggestion adapter. View behaviour must not change.

In PictureCommentBar the constructor assigns titleBar, commentBarLayout, emojiIcon, backIcon and moreIcon with explicit casts on findViewById. The detail-layout path does the same for the ViewStub at picture_detail_layout_viewstub. Since findViewById returns a type variable bound to View, the compiler already infers RelativeLayout, LinearLayout, ImageView and ViewStub from the declared field or local type. Dropping the cast produces the same checked cast at runtime. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does today, so there is no behaviour change.

I keep this purely mechanical. The casts on writeCommentDivider and writeCommentText in this constructor and the (PictureDetailLayout) inflated cast stay for now. The latter is a cast on the View that stub.inflate() returns, not a findViewById lookup, so inference can't replace it. The inflation-order comment still holds: commentBarLayout must have its child layout inflated before emojiIcon is looked up, and I don't reorder anything. One edge case matters. Where the target is plain View, or the call result is used inline as a method receiver, removing a cast can change what the compiler infers, or fail to compile. I only strip casts whose target is a typed field or local. The same sweep applies to CommentDetailFragment, AdFeedCell and SuggestionAdapter.

No test is needed for logic. A clean compile and the existing UI or instrumentation runs, if there are any, confirm that nothing changed. The main check is a build with no new warnings.